Looking up a record in the local database by id or by external id can find nothing, but DBHelper's lookup methods promise a non-null entity. Callers are never warned about the missing case. The lookups should say plainly that they may return nothing, so callers handle it instead of crashing.

Right now findEntryInDB, getPointByExternalId and getPointById declare non-null return types, AbstractEntity and PointData. They pass the DAO result straight through. A Room query for a single row yields null when no row matches, so the non-null signature is a false promise. I make the three return types nullable, and the local findEntry variable in findEntryInDB too. The interface LocalRepository and LocalRepositoryImpl.findEntry need the same nullable AbstractEntity type so it reaches callers. I'd rather not throw on a miss, because callers probably already expect "not found" as a normal outcome. The DAO declarations probably need to be nullable as well, and that still needs a look.

In the POINT branch of findEntries, findBanksByLikeType probably returns a read-only List now. I copy it with toMutableList, because the code below that adds type-4 points for type 1 needs a mutable list. Every caller of these lookups has to handle null. A test should check that an unknown id returns null rather than throwing, and that type 1 still includes the type-4 points.